The codebase uses a local ScheduledExecutor wrapper type for scheduled work, while the injected scheduler is really Guava's listening scheduled executor. AttestationManagerFactory still casts the scheduler to the local type. It should use the standard Guava interface like the other factories and consumers, so the types match.

Right now AttestationManagerFactory takes the object from its scheduler provider and casts it to ScheduledExecutor, and then passes it on while building the attestation manager. Other classes are moving to ListeningScheduledExecutorService, among them AdBreakControllerFactory, NotificationStreamzFactory, HeartbeatScheduler, AdBreakSlotController, Factories and DrmSessionManager. If this factory keeps the old cast, it either fails when the provider hands back the Guava type or needs an adapter. So I change the local variable's type and the cast to ListeningScheduledExecutorService and add the Guava import. I don't add a wrapper, because a wrapper would keep a duplicate abstraction alive.

The constructor that receives this executor probably needs its parameter type changed to match. Its signature still needs a look, along with any other places that reference ScheduledExecutor. A test should check that the factory builds when the provider supplies a ListeningScheduledExecutorService, with no ClassCastException.